Opening a post's details screen does not reliably show what the server sent. The post passed in from the list and the comments loaded for it (both the first page and further pages) come through with some fields left unfilled. The comment count, which sums each comment plus its replies, can therefore be wrong, and comment rows can be blank. The details screen should rebuild the post and every comment with all of their data, so the header, the comment list and the total match the server response.

Right now `initView` turns the "dynamic" intent extra into a `DynamicEntity` with a plain `JSON.parseObject`. The comment callbacks glue the `String[] info` back together with `Arrays.toString` and hand the result to `JSON.parseArray` as `DynamicCommentBean`. Both calls use fastjson's default deserialization, which probably fills only fields it can reach through public setters or public fields. If these beans keep non-public fields without matching setters, those values are silently dropped. That fits the symptom: `c.getReplys()` adds nothing to `count`, and the adapter gets half-empty beans. The fix is to parse with `Feature.SupportNonPublicField`.

The entity parse only needs the extra argument. The comment lists are harder, because `parseArray(String, Class)` takes no feature list. Rebuilding a JSON array text through `Arrays.toString` is also fragile in its own right: it joins items with ", " and trusts every item to be a complete JSON value. So I'll add a small static `parse(String[])` helper. It parses each element on its own with `parseObject(item, DynamicCommentBean.class, Feature.SupportNonPublicField)` and collects the results into an `ArrayList`. The initial load and the load-more path both go through it, which keeps them consistent. The `Arrays` import can then go. Element order is kept, and an empty `info` gives an empty list as before. A null `info` would still throw, as it already did before, so I need to check whether `HttpCallback` can ever pass null on success.

Tests should open `DynamicDetailsActivity` with a post whose fields are set and a server returning comments with reply counts. They should check that the rows show the comment text and that further pages are appended. The my-posts screen's initial load also probably needs a look, since it loads once and does not reload on resume. Its path into the details screen should be covered by the same tests.